In the explorer process migration helper, the parameter of `migratePermissions` is named `PermissionsElement`, the same as its type. That hurts readability and goes against Java naming conventions. The parameter should follow the usual lower-camel-case style, and behaviour must stay exactly the same.

Right now `migratePermissions` takes a parameter written exactly like its type, `PermissionsElement PermissionsElement`. Inside the method, `PermissionsElement.getRoleElements()` therefore reads like a static call on the class, not a call on the argument. Java resolves it to the parameter, so the code works, but it misleads anyone reading it. It also breaks the convention that variables start lowercase. The method null-checks the argument, takes its role elements and walks them looking for the query operation.

I'll rename the parameter to `permissionsElement` and update its two uses: the null check and the `getRoleElements()` call. A parameter name is local to the method, so callers and the signature's types stay untouched, and there's nothing to change elsewhere. No logic changes, so no new test is needed. The existing migration tests should simply still pass, with the same replacements produced for a null and a non-null permissions element.